The menu tests trigger options-menu actions with bare numbers: 1 for adding a new station, 2 for sending the radio to the background, 3 for exiting. Nothing in the tests ties these numbers to the menu the activity builds. If the item IDs are renumbered, the tests silently exercise the wrong item or none at all. The tests should refer to the same named option IDs the app uses.

In MyListJobsTest, addNewStationChecksFieldsAndJoinsMyList opens the add-station dialog twice by calling performIdentifierAction(1, 0) on the shadow options menu. PlayerJobsTest uses 2 for "send back" and 3 for "exit radio". These numbers have to match whatever IDs RadioActivity assigns when it builds its menu. That coupling is invisible, and a renumbering would break the tests in confusing ways: the latest dialog would be stale, or the expected toast would be missing. I want the tests to use named option IDs from com.im.possible.consts.Constants: OPTION_ADD_NEW_STATION, OPTION_SEND_BACK and OPTION_EXIT_RADIO. The activity should probably build its menu from the same constants, so both sides share one source. I still need to confirm how the activity's onCreateOptionsMenu uses them.

The alternative is to define local constants in each test class, but that repeats the same hidden coupling, so using the shared class is better. Both calls in the add-station test need updating, including the second one that checks the dialog fields were reset. The behaviour being pinned down does not change. The validation messages, the favourite icon, the saved XML, the background toast with the CATEGORY_HOME intent, and the teardown on exit are all asserted just as before. The only difference is that the menu items are now addressed by name.